Response adapters across the app report missing required GraphQL fields through several differently packaged MissingFieldReporter helpers, called as report, missingField or reportMissingField. That gives inconsistent behaviour and extra glue code to maintain. Every adapter, starting with the Viewer adapter for GetTermsAgreedQuery, should use Apollo's standard missing-field handling.

The Viewer adapter for GetTermsAgreedQuery reads hasAgreedToLatestTermsAndPrivacyPolicy with BooleanAdapter. When that field never appears, it falls back to MissingFieldReporter.report from the assertions package. Other adapters import a MissingFieldReporter from assertions, util or validation, and call it as report, missingField or reportMissingField. Those are probably separate helpers, and they may not all fail the same way. Apollo's API already has missingField(reader, name), which reports the field with the reader's path. Switching every call site to it gives one behaviour, and the homegrown helpers can then be retired.

In this file I drop the assertions import and import com.apollographql.apollo.api.missingField. The elvis fallback on hasAgreedToLatestTermsAndPrivacyPolicy calls it, so the Viewer2 construction keeps its shape. The KDoc still says the flag "goes to MissingFieldReporter", so I need to check and update that wording. The same swap applies in the other adapters, including the check(title != null) and if (artists == null) forms. I have to confirm missingField's return type fits those spots. A test should feed a viewer object without the key and expect Apollo's missing-field exception naming hasAgreedToLatestTermsAndPrivacyPolicy.